Several file helpers give wrong answers. A failed write still reports success. WebP images are never recognised as WebP from their header. Decoding a two-byte big-endian value gives a wrong number whenever the low byte is 0x80 or above. Copying a stream to a file can produce a missing or empty file when the stream cannot say in advance how many bytes it has, yet the file's path is still returned. Callers rely on these results to decide what to do with files and images, so write failures must be reported, WebP headers must be detected, two-byte values must decode correctly, and streams must be copied in full.

In `writeFile` the catch block only logs through `Logger7.warn` and then falls through, so the caller is told the write worked. I will return false from the catch. The finally block still closes the stream. Header detection has two faults that together hide WebP. `readHeaderBytes` reads into an 8-byte buffer, but `isWebpHeader` requires at least 12 bytes, so it can never pass on that input. The constant it compares against bytes 8–11 is also wrong: 1751476579 is "heic", not "WEBP" (1464156752). I will fix both. Other header checks probably only read the first bytes, but they still need a look to confirm a 12-byte buffer does not change what they see.

The two-byte decoder ORs `bArr[1]` in directly. A negative Java byte sign-extends and fills the high bits, which wipes out the contribution of `bArr[0]`. Masking the low byte with 255 fixes it. The high byte needs no mask because the final `& 65535` already trims it.

The stream copy only runs when `fileInputStream.available() > 0`, and it sizes its buffer from `available()`. Many streams report 0 even when data is ready, and the path is returned anyway. I will drop the guard, always open the output, and use a fixed 4096-byte buffer until `read` returns -1. One consequence is that an empty source now produces an empty file rather than no file, which fits with returning its path.

Tests should check that `writeFile` returns false when the target cannot be written, for example a directory path. They should check that a real RIFF/WEBP header is detected through `readHeaderBytes` and `isWebpHeader`. Decoding {0x01, 0xFF} should give 0x01FF. Copying from a stream whose `available()` returns 0 should still give the full content.